The tasting-note test presses its buttons by calling performClick on views it looks up by id, including a take-photo button on the main screen. That fires handlers even on views a person could not see or reach. In the other tests, the main screen's own bar is hidden on every tab, so a click by id there proves nothing about what a user can do. The test should drive each step the way a person does: open the camera through the visible "拍照" entry, and tap the upload, recognise and colour controls and the "石榴红" choice as real taps.

Right now the test opens the camera with findViewById of tv_take_photo on the main activity followed by performClick. It then uses performClick on btn_upload and btn_tp in TakePhotoActivity, and it opens the colour picker by calling colour.performClick inside an idleUntil loop. The dialog option is picked with Host.click by text. performClick skips everything that decides whether a user could actually hit the view, so the test can pass against a layout where the control is hidden. The sibling tests say outright that the main screen's bar with 发帖 is hidden on every tab. I suspect tv_take_photo sits in that same hidden area and is probably why the click-by-id needs replacing.

The fix is to go through Host.tap everywhere. For the camera I tap the main window's decor view by the visible word "拍照" rather than hunting for a different id. That matches how the edit-picture test now reaches the camera, and it ties the test to what the screen shows. Elsewhere I pass the found view to Host.tap, both for the upload and recognise buttons and inside the idleUntil that waits for the colour dialog. For the option in that dialog, Host.click by text becomes Host.tap by text, so the whole file uses one style. I'll need to check that Host.tap with a text target searches the full decor tree and fails loudly when nothing matches, so a missing "拍照" doesn't pass silently.

The rest of the test is unchanged: the album result fed back by receiveResult, the preview and result image checks, the note text, and the assertion that tv_color reads "石榴红". Those checks are now what confirm each tap really reached a live, visible control.